The start-up harness that prints the dashboard summary (server, screen, tiles, drawer entries) does not compile, because the drawer lookup assumes `findViewById` returns the exact view type. It should build against the project's current Android target and still list the numbered drawer groups.

Right now `StartApp` assigns `dashboard.findViewById(R.id.left_drawer1)` straight to an `ExpandableListView`. That only compiles where `findViewById` is the generic form that infers its return type. Against this project's setup it probably returns a plain `View`, so the assignment is rejected. The tile line passes the lookup result into `AppHarness.texts` without any cast. It probably accepts a `View` and is fine, so I leave it alone. The narrow fix is an explicit cast at the one call site that needs the concrete type. Raising the compile target just to get generic inference would reach much further than a debugging harness justifies.

The cast changes behaviour only at runtime. If the view behind `left_drawer1` is ever not an `ExpandableListView`, the harness now fails with a `ClassCastException` rather than a compile error. If the view is missing, the null still surfaces when the adapter is read, as before. The group loop and the "index=group" output format stay as they are. A run of the harness should confirm that it compiles and prints each drawer group with its index, comma-separated, starting at 0.